The animal tests cover too little in some places and too much in others. Only the lava pig is checked for refusing a crop that isn't its own; the molten cow never is. Meanwhile a separate test for the cow pins its height, fire immunity, task count, speed and health, which are constructor constants rather than behaviour players see. I want each animal, in the same flow that checks drops and breeding, to show it refuses the other animal's crop and accepts its own. The suite should stay small and focused on observable behaviour.

Right now `assertDropsAndBreeds` adds both animals to the world, puts two of the right crop in the player's main hand, and asserts that `func_184230_a` returns true for the parent and then the partner before checking drops and breeding. The negative case lives in its own test, `anItemThatIsNotItsCropLeavesTheAnimalOutOfLove`. It builds a lava pig, hands the player one lava leek, and asserts that the interaction returns false, that the pig is not in love, and that the stack still holds one. That test only covers the pig, so nothing checks that the molten cow rejects parsnip.

The cleanest fix is to give the helper a fourth item, `otherCrop`, and offer it first. I put a single `otherCrop` stack in the main hand and assert the parent's interaction returns false. Then the existing step replaces the hand with two of the real crop and goes on as before. The two animals' crops swap roles: the pig gets lava leek as its wrong item and the cow gets parsnip. Each call therefore proves that an animal tells its own crop apart from its neighbour's. Adding a separate negative test for the cow would copy the pig's setup, so I'm not doing that.

The order of these steps matters. The wrong item has to be offered before the real crop, while the parent is still not in love. If the refusal check came after breeding, it could pass for the wrong reason. `func_184611_a` replaces the hand's stack rather than merging, so the leftover wrong item does not disturb the two-crop count that the later assertions depend on. The helper does not check the in-love flag or the unchanged stack size after a refusal. I'm accepting that, because a false return from the interaction is the visible contract and the breeding steps that follow would probably fail if the parent had wrongly gone into love.

`anAnimalMadeInAWorldHasItsSizeFireImmunityTasksAndAttributes` goes away. It asserts constants: a height of 1.4F, fire immunity, exactly 5 AI tasks, a movement speed of 0.3 and 10 health. That makes it brittle against harmless tuning and only loosely tied to what players see. Without it, `SharedMonsterAttributes` is unused, and `Entity` probably is too, so both imports should go. I still need to compile and confirm nothing else in the file relies on them.

After this, the two helper calls should pin down three things for both animals: refusing the other animal's crop returns false, the animal's own crop is accepted by parent and partner, and the existing drop and breeding checks still pass afterwards. This matches the consolidation happening in the machine, screen and item tests, where overlapping or constant-pinning tests are being folded into fewer behavioural ones.